The static effect caches in FxManager carry names that don't match the classes they hold. The field called brannanFx holds a Map1977Fx, hefeFx holds a BrannanProcessFx, and a field with the generic name instance holds a HefeFx. Anyone reading the reset code or the effect lookup switch has to check each type to learn which filter a field really caches, and it is easy to wire or clear the wrong one. Each cached field should be named after the effect it holds. Behaviour should not change: the same effect objects are returned for the same ids.

FxManager keeps one lazily created instance per effect in static fields. The lookup switch creates the object on first request and returns it after that, and a reset routine sets every field back to null. Three of these fields have misleading names. For case 32, a Map1977Fx is stored in brannanFx. For case 41, a BrannanProcessFx is stored in hefeFx. For case 45, a HefeFx is stored in a field named instance, which reads like a singleton holder for FxManager itself. The code works, but the names point the wrong way, so the next edit to the cache is likely to touch the wrong field.

The fix is a pure rename so each field matches its type: map1977Fx for Map1977Fx, brannanFx for BrannanProcessFx, hefeFx for HefeFx. The tricky part is that two of the new names are old names used for a different type. brannanFx moves from Map1977Fx to BrannanProcessFx, and hefeFx moves from BrannanProcessFx to HefeFx. I can't just search and replace one name at a time, because the renames would collide. I'll go through each of the three places per field: the declaration, the null assignment in the reset block, and the matching switch case. Each switch arm has to assign and return the field whose declared type is the class it constructs. A mismatch there would fail to compile, which gives some protection, but only if the declarations are right first. I'm keeping the numbering and case ids, 32, 41 and 45, unchanged and not restructuring the cache. This change is about naming, not how the cache works.

These fields are package-private statics, so other classes in the same package could refer to FxManager.brannanFx, hefeFx or instance directly. That still needs a look. A caller reading brannanFx would still compile after the rename but would now get a BrannanProcessFx instead of a Map1977Fx. Those references need checking before I'm confident the rename is self-contained.

For tests, the behaviour to pin down is simple. Requesting effect 32 returns a Map1977Fx, 41 returns a BrannanProcessFx, and 45 returns a HefeFx. Repeated requests return the same cached object. After the reset routine runs, a fresh request builds a new instance rather than handing back the old one.